PIN encryption still accepts an 8-byte working key and quietly falls back to single DES. Our PIN working keys are always double- or triple-length 3DES keys, so a short key is a configuration error, not something to encrypt with. PIN encryption should support only 16- or 24-byte keys under 3DES, and any other key length should be refused with the usual "pin key" error. The method's documentation should say the same.

Right now pinEncrypt branches on key length. With 8 bytes it builds a "DES/ECB/NoPadding" cipher. Otherwise it expands a 16-byte K1K2 key to K1K2K1 and uses "DESede/ECB/NoPadding". The DES branch is the odd one out: it lets a wrong-length key produce a PIN block that the host will not accept. I would rather drop that branch than add an explicit length check. The 16-byte expansion and the single DESede cipher already cover everything we support. An 8-byte key handed to DESede should probably fail in cipher.init with a GeneralSecurityException. The existing catch already turns that into IllegalArgumentException("pin key"), so callers see the same error type as for any other bad key. I also need to update the javadoc on the key parameter so it no longer mentions DES.

DESedeTool is being narrowed to plain DES at the same time. That is a separate helper with its own contract, and it is not a reason to keep DES here. Tests should pin down three things. First, a 16-byte key and the equivalent 24-byte K1K2K1 key give the same uppercase hex block. Second, a 24-byte key with a distinct K3 gives a different block. Third, an 8-byte key now ends in IllegalArgumentException instead of producing a block. Any test that still uses an 8-byte PIN key needs a look.